The promo code entry handler no longer matches the code around it. The way it shows the blank-input message and the way it starts the add-promo-code work need to line up with the fragment and action as they now are. Behaviour for users must stay the same.

Today the handler trims the entered text. If the result is empty, it calls getHostActivity().showMessage with resource 2131886638. Otherwise it builds AddPromoCodeAction(viewModel, code, null) and launches it on DefaultIoScheduler in a scope taken from the view model. In both branches it then sets progressState to false. The blank-input message should be shown as a dialog from the fragment's main activity, so I'll route it through getMainActivity().showMessageDialog with the same resource id. The action should be built from just the view model and the code, with no trailing null. I need to check that this constructor matches. Other coroutine classes in the project still take a completion parameter, so I won't assume one shape across the board.

I'm keeping the control flow as it is and only swapping the two call sites, since the trimming, the scheduler choice and the progress reset are all fine. A test should pin down three things. First, "  " shows the dialog with 2131886638 and launches nothing. Second, a padded code launches with the trimmed value. Third, progressState ends up false in both cases.